MarkerAddAction and its sibling callbacks are built on homegrown wrapper types (LambdaBase, UnaryCallback, EmptyResult) rather than the standard Kotlin function and Unit types. They should use the standard ones so they fit any API that expects a Kotlin lambda.

MarkerAddAction is a one-argument callback. When its result is true, it starts the cadastral lookup chain for a marker. When the result is false, it posts TorvaVioTask(owner, 11) to the main thread. Either way it returns EmptyResult.INSTANCE. It extends LambdaBase and implements UnaryCallback, which are local copies that mirror Kotlin's Lambda and Function1. Because they are separate types, an instance is not a kotlin.jvm.functions.Function1, so it probably cannot be passed straight to Kotlin code that takes a (Boolean) -> Unit.

I'll switch MarkerAddAction to extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. The lookup logic stays as it is. I'm doing the same across the callbacks that work with it: CadastralInfoContinuation and CadastralLocationContinuation move to Function2, and DefaultCallback, ConfirmResultHandler and ActionLambda move to Function1. That way the chain MarkerAddAction starts uses a single function hierarchy. Other users of the old wrapper types still need a check. A test should confirm that invoke with false posts task 11, that invoke with true starts the lookup, and that both paths return Unit.INSTANCE.